Three order-confirmation screen tests each repeat the same seven-step sequence: post an order-confirm event, open the discount dialog, lay out the coupon list, pick the first coupon and confirm. Duplicating it means any change to that flow has to be made three times and the copies can drift apart. The tests should share one definition of this step while keeping their price assertions.

Today Order_confirmActivityTest, Order_confirmActivity1Test and Order_confirmActivity2Test each inline the same block. It posts an OrderConfirmEvent through EventBus and clicks rl_discounts. It takes the latest dialog from ShadowDialog, lays out its list at 2000, clicks rl_item on the first child and then bt_confirm. The copies differ only in the local name of the RecyclerView. I want a single static helper in Order_confirmActivityTest, package-visible, taking a plain Activity so that Order_confirmActivity, Order_confirmActivity1 and Order_confirmActivity2 can all pass themselves. Since the others already call Order_confirmActivityTest.addAddress, that class is a natural home, and I won't build a new base class or move the code into ShopTest for one sequence. It needs an android.app.Activity import. layOut has to be reachable from a static context there, which I still need to check.

Once the three call sites use the helper, the EventBus and OrderConfirmEvent imports become unused in the two sibling tests and should go. Dialog and RecyclerView may still be used elsewhere in those files, so I'll leave them. The assertions (269.0, 237.0, 227.8) stay untouched, and all three tests must still pass with them.